The Bloom SDK's message type for client callbacks is still named Message2, a leftover numbered name. It should simply be called Message, so the BloomClient API reads cleanly. Every implementation and test fake of BloomClient needs to keep compiling and behave exactly as it does now.

BloomClient declares fetch and runBatch with callbacks of type (Message2) -> Unit. The messages that flow through them, such as CodeMessage and DataMessage, are used as that type. The "2" suffix says nothing about the type and makes the interface look provisional. I want the callback parameter typed as Message and the import updated everywhere. I could add a typealias to bridge the old and new names, but that keeps both names alive. A straight rename keeps the surface to one name. Where Message2 itself is declared and how CodeMessage and DataMessage extend it still needs a look. I should also check that no existing Message type collides in that package.

Every class that implements BloomClient has to change its override signatures. Otherwise it no longer overrides the interface and fails to compile. That includes the test fakes, such as this file's named NoClient object, and the table-backed fakes in other tests. Here the fix is only the import and the two override parameter types, and the bodies stay as they are. No new test is needed. The existing suites compiling and passing against the renamed type is the check that behaviour is unchanged.